In the medal dialog, when loading a further page of medals or titles fails, whether from a request error or an unsuccessful response, the list's load-more footer never leaves its loading state. It should show a failed state so the user can retry paging instead of watching it hang.

Right now the error callback only clears the pull-to-refresh spinner via refreshLayout.setRefreshing(false). The response handler ends load-more only in the success branch, where it probably calls loadMoreComplete or loadMoreEnd(true). A failed request, or a response that falls outside that success branch, leaves the BaseQuickAdapter's load-more view stuck in loading, and paging cannot continue. The fix is to call loadMoreFail on the adapter that is currently visible. I choose it from titleMode (titleAdapter or medalAdapter), the same way the success path seems to choose it.

I guard with page > 1, because the first page comes from refresh, not load-more, and its spinner is already reset. I report failure rather than end, because end would hide the retry. A test should fail page two in both modes and check that the footer shows the failed state and that tapping it retries. It should also fail page one and check that loadMoreFail is not called.